The screen detail fragment is one of the last places still built on the old base class and helpers under the cloud.calderio package. The other controllers now use the shared app.ui base and the app.* utilities. As long as this fragment stays on the old stack, those old classes cannot be removed, and two styles of loading indicators, dialogs, navigation and title bar callbacks remain in use. The fragment should run on the shared base and helpers while keeping its current behaviour: permission gating, silent forced reloads, the delete confirmation, the activity request codes and the online indicator.

Right now ScreenDetailFragment extends the old cloud.calderio BaseFragment and takes a nullable navigator. It reaches its host through baseActivity, converts data with DeviceStatus.converter.fromBundle and fromJson, and toggles the spinner with showProgress and hideProgress. Every dialog, toast and colour call goes through DialogHelper.ProgressBarStyler. It closes itself with finishScreen and builds its intents with ScreenTimeManager.buildIntent. Its title bar overrides are onDeleteClick, onEditClick, onCancelClick and onDismiss. The new controllers elsewhere, such as AccountUsersController and AccountUserController, are built on app.ui.base.BaseController and call DialogHelper directly. This fragment is the outlier that keeps the old layer alive.

So I am moving it onto app.ui.base.BaseFragment. That base takes a non-null BackHandlingFragment, so the constructor parameter loses its question mark. Its host reference is `activity`, so every baseActivity use changes. The loading pair becomes showLoading and hideLoading, and closing becomes navigateBack. I keep the structure of each request intact: onStart, onSuccess and onError stay where they are. The refresh path still shows the spinner only when reloadPending is false. The rename and delete paths still hide it before they act on the response.

The title bar interface now names its callbacks onOptionClick, onRightClick, onCancel and onLeftClick, and I map each one by role. The option icon is the delete drawable, so onOptionClick calls confirmDeleteScreen. onRightClick keeps the visible refresh. onLeftClick is the back arrow and calls navigateBack. onCancel stays empty. I considered keeping the old names with forwarding shims. That would hide the mismatch rather than remove it, and the old interface is what I want gone.

For the remaining helpers I point at the new homes: DeviceStatus.fromBundle and fromJson, DialogHelper.showMessage, showToast and showConfirm, ScreenTimeManager.createProxyIntent, and DateTime.timeAgo. The menu item type and the capitalisation extension live under new names, MenuItem2 and firstUppercasing. I import them under the old local names, MenuItem and capitalizeFirst, so the body does not churn. The adapter now takes the screen through setScreen rather than property assignment. The new DialogHelper.setViewColor probably wants a non-null view, so both call sites wrap viewOnline in a let. If the view is missing, the colour update is skipped instead of reaching the helper. In handleScreenEvent, screenItem.online is still updated either way.

Some things have to stay exactly as they are. The permission checks before rename, delete, mode, extend and edit, and the title bar icon and rename button visibility, keep their strings. The request codes 100 and 101 and the proxy codes 62, 63 and 76 are unchanged. Event 1004 is still posted before navigateBack, so the list drops the item before the screen closes. The fallback to an empty DeviceStatus when arguments do not parse is preserved, which means the hash guards still skip every server call. The accessed value is still multiplied by 1000 before timeAgo. Anyone who builds this fragment now has to pass a real navigator; those construction sites still need a look.

A test should check these points. Tapping the option icon with delete permission shows the confirm dialog, and confirming posts 1004 and then navigates back. The left button navigates back. A refresh triggered while reloadPending is set shows no loading indicator. A successful refresh hands the new item to the adapter through setScreen. An online or offline event changes the indicator colour and the online flag. Arguments that do not parse leave the screen open with no request executed.